Inspecting search results on the map without a location crashes when no route is set, although that mode never uses the route. Separately, the follow-framer zoom counterfactual metric probably keeps counting the same zoom difference after it has been recorded. Both should behave correctly.

When building the camera position for results, the code calls NullChecks.checkNotNull(currentRoute) before it looks at the mode. The comment says only the modes other than no-location need a route, but the check runs for every mode. So INSPECT_RESULTS_ON_MAP_WITHOUT_LOCATION throws when currentRoute is null, even though that branch frames only the points. I keep assigning currentRoute to document and move the null check to the single use in the else branch, where getRouteBoundsAtZoom(1000, ...) needs it. That keeps the fail-fast for the route-framing modes. Checking only the mode up front would copy the logic that the if/else already holds. A test should frame results in no-location mode with no route set and expect no exception. It should also confirm that the other modes still throw without a route.

In the counterfactual path, after recording followFramerZoomCounterfactualCount with thresh.value, zoomDiff stays as it was. The next evaluation then probably counts the same difference again. I reset zoomDiff to 0 right after recording. I still need to check how zoomDiff builds up elsewhere, so that the reset does not drop a difference that is still in progress. A test should show that one zoom change records only once.